In several fragments, Android framework calls are given bare numeric literals, such as a mode of 0 for shared preferences, which are hard to read and easy to get wrong. These should use the named framework constants so the intent is clear, with no change in behaviour.

In FragmentEshopDetail, initActivityBundle opens the parts preferences with getSharedPreferences(PREF_PARTS, 0). The 0 means private mode, but a reader has to know that. I want to write Context.MODE_PRIVATE, which has the value 0, so behaviour is the same. The file also needs to import android.content.Context. The same call in FragmentEshop gets the same treatment, so the two fragments read the same PREF_PARTS store in the same way. Related fragments get their own fixes along the same lines: the WebView cache mode and the Flexbox layout params.

I'm not changing the keys, defaults, or which store is read, so savedDepotId and savedHasParts still come from the same place. Since this is purely a readability change, the useful check is that the fragment still builds and still reads the saved depot and parts values as before. No new logic needs a test.